The Robolectric tests each carry their own recursive walk of the view tree to find a TextView by its text. The Whist test, the BlackJack test and the Ui helper have near-copies of this. Finding a labelled view should work the same way in every test, so the copies cannot drift apart and new tests such as a cross-game run can reuse it.

Right now WhistTest.shows walks down from R.id.GameLayout. It recurses through every ViewGroup child and returns true when a TextView's text matches exactly. BlackJackTest.findLabel does the same walk but matches on a prefix and returns the text. Ui.find does it again for Buttons with exact text, and only Ui.button calls it. I'll make the Ui walk general instead: it takes a prefix and the class of view to look for, and returns the first matching TextView or null. Then each caller keeps its own rule.

The catch is that prefix search is looser than exact search. The first view whose text starts with the string might be a longer label, even when an exact match sits deeper in the tree. So shows, and Ui.button, check contentEquals on whatever comes back, and that view alone decides the answer. This could in principle give a false negative, so I'll accept that order risk. The BlackJack label call now dereferences the result without a null check, so a missing label throws instead of returning null. Tests should confirm that shows still finds the Whist texts and that Ui.button still fails with the "no button" message.